When requesting the SMS validation code, the app moves to the code-entry screen even if the server never answered and the result is empty. That leaves the user waiting for a code that will not come. When the server cannot be reached, the app should stay put and tell the user so.

In SendSms, onPostExecute hides the progress bar and then always starts acv_CheckValidationCode, whatever the result string holds. If the request fails, result is probably empty. The user still lands on the validation screen with no code sent and no hint why. I'll check for an empty result right after hiding the progress bar. In that case I show a long Toast with the same "مشکل در برقراری ارتباط با سرور" message that GetSystemSetting now uses, and return before starting the intent. That keeps the user on the current screen so they can retry.

I'm only checking for an empty string, as GetSystemSetting does. I'm not parsing the response here, because this task doesn't read its content. A null result would still throw, so I should check how doInBackground reports failure. A test should pin down two cases: an empty result shows the toast and starts no activity, and a non-empty result still opens the validation screen.